On the recommended-friends screen, the refresh and load-more spinners keep spinning forever when a request fails or the server returns an empty list. Pulling to refresh leaves the old entries visible until new data arrives. Loading more also seems to skip one friend at every page boundary. The indicators should always stop, a refresh should clear the list at once, and paging should show every entry.

The response handler already uses message 3 to stop both indicators when the first element of the reply carries "code". An empty array makes getJSONObject(0) throw, though, and the catch only prints the stack trace. onFailure is empty too. In both cases nothing stops the indicators. The simplest fix is to send message 3 from the catch and from onFailure as well, rather than adding another message type. That keeps a single "no new data" path whose behaviour is already defined. I'll update the comment so it no longer says no message is sent.

On refresh, mRecommendFriendBeans is cleared but the adapter is never told. The list view probably keeps drawing old rows over an empty backing list, which can also cause index errors. Calling notifyDataSetChanged right after the clear fixes this. In onLoad the next offset is size()+1, so with 20 loaded it asks for start 21. That skips an entry if start is a zero-based offset, which setData(0) on refresh suggests. Using size() fixes it. A test should check that the indicators stop on failure and on an empty array, and that page two begins at the 21st entry with none skipped.